Server addresses are spread over several BaseUrls/ApiConfig classes in different packages. Screens disagree about where patient avatars come from, and some build them on the API base URL instead of the image host. Clipboard copying goes through differently named DeviceUtil helpers. We want one place that defines the servers, overridable at once for local testing, and consistent use of it, starting with the patient list adapter.

The patient list adapter imports BaseUrls from the net.presenter.config package and builds each avatar URL as BaseUrls.getImageBaseUrl() plus the relative patientHead path. Other screens import BaseUrls from other packages, and the appointment details screen even uses ApiConfig.getBaseUrl() for the same avatar. So which host you get depends on which class a screen happens to use, and there is no single point to redirect everything to a local server. I am adding a ServerUrls object under the config package. It reads the melbeno.server system property and falls back to AppConfig. Its image URL has any trailing slash trimmed, so appending patientHead keeps the same form the existing concatenation already assumes. I could instead patch each BaseUrls copy to honour the property, but that keeps the duplication that causes the problem.

In this adapter I swap the import and the Glide call. The phone-number copy moves to DeviceUtil.copyToClipboard, which is the name the other callers are moving to. The empty-head fallback to ic_me_user stays as it is. A test should pin down that the property overrides all three hosts, that an empty property counts as unset, and that the image URL loses its trailing slash.